The response beans, ShopPhotoRoot among them, mark their capitalised keys (LoginState, PageContent, PageCount) with an annotation from an unclear package, d.h.c.m0.c_2. Readers can't tell what it does. These fields should use the standard Gson naming annotation instead, so the key mapping is clear and easy to maintain.

Today ShopPhotoRoot imports c_2 from d.h.c.m0. It uses it to bind the camelCase fields loginState, pageContent and pageCount to the keys "LoginState", "PageContent" and "PageCount". The field Javadoc also refers to "c_2 values". Nothing in the name says what the annotation is. I will switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, because those strings decide which keys fill which fields. I will also update the comment so it names SerializedName.

Another option is to make the Java fields capitalised, as MonitorRecommendRoot does with PageContent and PageCount. I'm not doing that, because it would rename fields in every bean. The annotation approach keeps the fields unchanged. The same swap is needed in PhotoRoot, GroupRoot, MonitorRoot, PriceSingleMonthRoot, PropertyDetailsRoot, ShopRoot, ShareImgRoot and ShopPhotoBean. I still need to check that Gson is a declared dependency, and that the parser in use is probably Gson, so the annotation actually takes effect. A test should parse JSON that uses the capitalised keys into ShopPhotoRoot and check that loginState, pageContent and pageCount are filled.